The helper that every catch block in the client calls to attach a method tag to a RuntimeException is named ErrorTrace. The name doesn't say what the helper does. Rename it to ExceptionWrapper throughout, so readers of any catch block can see that it wraps the exception. Method tags and throwing behaviour must stay exactly the same.

In CharacterTable, each method wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorTrace.wrap, passing the exception and a tag built with a StringBuilder, such as "xa.ek(" followed by ')'. Methods elsewhere follow the same pattern: RecordLookup, BoundsNode, ImageOverlay, FlagNode, Model2, LimitNode and SwitchNodeA. The only problem is the name. ErrorTrace reads like a trace record, not like a wrapping helper. The cleanest fix is to rename the class to ExceptionWrapper and change every call site to match. I could add an alias class or a delegating method, but that would leave two names for one thing. A straight rename keeps a single name.

The call sites keep the same arguments and the same tag strings, for example "xa.aso(" and "xa.<init>(". Any code that parses those tags is therefore unaffected. The constructor that throws new Error() keeps its catch of RuntimeException, which an Error still bypasses. The class itself has to be renamed too, and many more files than these contain catch blocks, so I will search the whole project for any remaining ErrorTrace reference, including imports. A clean compile is the main check. A small test that calls ExceptionWrapper.wrap on a RuntimeException and checks that the tag is kept would also pin down that wrap's behaviour has not changed.